MainActivity can leave its UI-update and video-duration timers running after it is destroyed, and the download-progress and install-state fields are read across threads without visibility guarantees. The activity should stop all its background timers on destroy and show current values.

Right now onDestroy interrupts and clears mDownloadApkThread if a download is in progress, but it does nothing with mUpdateUiTimer or mVideoDurationTimer. A java.util.Timer runs on its own thread and keeps firing until it is cancelled. So after the activity is gone, UpdateTimerTask probably keeps running and touching views of a dead activity, and it holds the activity in memory. Separately, isDownloading, mDlCurValue, mDlTotalValue, mDlProgress, isXroInstalled and isXroRunning are probably written by the download thread and read by the timer or UI thread. As plain fields, one thread's writes are not guaranteed to be seen by another.

I'll cancel and null both timers in onDestroy, after the download-thread handling and before super.onDestroy(). Null checks cover timers that were never started. Marking those fields volatile is enough, because each is a single independent value that is only read or overwritten. If something does read-modify-write on mDlProgress, it would still need a look. A test should confirm that no timer task runs after the activity is destroyed.